When text typed or pasted into the edit-info field goes past the character limit, the extra text is trimmed but the cursor always jumps to the end. A user editing in the middle loses their place. After the trim, the cursor should stay where the user was typing.

The afterTextChanged handler checks whether `temp.length()` exceeds `num`. If it does, it deletes the range from `selectionStart - 1` to `selectionEnd` and calls `etEditInfo.setText(s)`. It then calls `etEditInfo.setSelection(s.length())` unconditionally, so the cursor lands at the end after every edit. When the text is over the limit, that call is what throws away the user's position. I'll record `selectionStart - 1` before the delete, since that offset is where the removed char was. After `setText`, I'll restore the cursor there.

I'm moving the `setSelection` call inside the over-limit branch. Edits under the limit don't call `setText` here, so the field keeps its own cursor and doesn't need touching. The saved offset is capped with `Math.min` against the current text length. The comments say `setText` re-fires the watcher, which may trim again and shorten the text, so without the cap the index could run past the end. A test should paste over the limit at a middle position and check that the cursor stays near the edit point. It should also check that typing under the limit never moves the cursor.